The signup view model still imports types from the old `account`, `analytics`, `tracking`, `usecase` and `event` packages. Those packages have been consolidated elsewhere, so the file should resolve against their current homes and keep compiling, without behaviour changes.

Today the file pulls `ChangeEmailUseCase` from `account`, `AnalyticsApi` and `AnalyticsScreen` from `analytics`, `Event` from `event`, `TrackEventRequest` and `TrackEventUseCase` from `tracking`, and `ApiCallback` and `ApiError` from `usecase`. Several sibling onboarding view models are being repointed the same way, so these old locations are probably being retired. For example, the other signup view model moves its account services to `app.auth2`.

I would rather not rename every use in the body. Instead I import the new types under aliases: `AnalyticsTracker as AnalyticsApi`, `ScreenCode as AnalyticsScreen`, `TrackEventRequestModel as TrackEventRequest`, `TrackEventRepository as TrackEventUseCase`, and `UseCaseCallback as ApiCallback`. Types whose names do not change are imported directly: `ChangeEmailUseCase` from `app.auth2`, `Event` from `app.events2`, and `ApiError` from `app.auth`. This keeps the change confined to the imports and matches the sibling files.

The risk is a signature mismatch. The new types have to expose the same members and constructor shapes this file calls, such as the callback's `onError(ApiError)`. That needs a look, because the Java caller elsewhere also had to change the methods it calls. `util.isInvalid` and `util.validateEmail` stay as they are. A compile check plus the existing signup view model tests should catch any drift.